The GraphQL response error parsers still refer to the error type and its location type under unclear names, E_2 and E_2.a_2, instead of Apollo's Error and Error.Location. They also call JsonReader methods that can throw IOException without declaring it. The parsers should use the real Apollo types and make the checked exception visible in their signatures. That way the code reads clearly and compiles cleanly against the Apollo API, in line with the adapter classes being moved to Adapter, JsonWriter and CustomScalarAdapters.

Right now parseError builds an E_2 from message, locations, path, extensions and otherFields, and parseErrorLocation builds an E_2.a_2 from line and column, with -1 standing for an absent value. Those names say nothing about what they are. Going by the constructor arguments, they are probably Apollo's Error and Error.Location. The other parsers, parseLocationList, parseErrors and parseErrorPath, drive the reader through peek, nextNull and similar calls. Each of those may throw IOException, and none of these methods declares it.

I'll switch the import to com.apollographql.apollo.api.Error and construct Error and Error.Location with the same arguments in the same order. I'll also add throws IOException to all five parsers. I'm choosing to declare the exception rather than catch and wrap it, because the adapters in this change do the same: their fromJson and write methods now declare throws IOException. Callers get one consistent contract that way.

None of the parsing logic changes. A missing or null message still becomes "". Missing line and column values still stay at -1. parseLocationList still turns a JSON null into a null list. parseErrors still never returns null, mapping null to an empty list. Because parseErrors is public, its callers, such as ResponseParser mentioned in its comment, probably now need to propagate or handle IOException, so I need to check them. A test should feed an error object with missing fields, with null locations, and with an errors value of null. It should check that the result is an Error with an empty message and null fields, that Error.Location keeps -1 for missing coordinates, and that null errors come back as an empty list.